The static method that builds a WithDrawalRecorderFragment for a given pager index is named updateToolbarAlpha. It has nothing to do with toolbar alpha, so callers and readers are misled. It should carry the conventional Android fragment factory name, and the class Javadoc should point at it.

Right now WithDrawalRecorderFragment.updateToolbarAlpha(int pager) is a static factory. It creates the fragment, puts "pager" into a Bundle and returns the instance. The class Javadoc even calls it the factory method, yet the name says it adjusts toolbar transparency. The same misleading name shows up on unrelated methods across the project. I'm renaming each one to what it actually does, and here the idiomatic choice is newInstance. I'm not adding a second method or an overload, because that would leave the bad name in use.

The one caller I need to update is ProductDrawMoneyListActivity's pager adapter getItem, which should call newInstance(position). The Javadoc {@link} also has to point at the new name, or the doc reference breaks. Behaviour stays exactly the same: same argument key, same return. The only thing to check is that the project compiles with no remaining references to the old static name.